In the "where" list, a row whose item has no address, info or price keeps showing the old text when the row is recycled. Users then see another entry's address or price. Rows with missing fields should show those fields blank.

In `WhereAdapter`'s row binding, each of address, info and price is only set when the getter returns non-null. Rows are recycled through `holder`, so when a field is null the text view keeps whatever the previous item bound to it. The comment already admits this, and it leads to wrong addresses or prices appearing on other entries. The fix is an else branch for each field that sets the view to an empty string. I'm keeping the existing non-null behaviour, the "null" substring replacement and the "无支付信息" fallback for an empty price.

The type icon has the same recycling problem, and its comment says so too. I'm not touching it here. It probably deserves its own look, because it needs a sensible default drawable, and clearing text is simpler than that. A test should bind a row with all fields set, then rebind the same holder with null address, info and price, and check that all three views are empty. It should also check that an empty-string price still shows "无支付信息".